In the shape match game, tapping the correct shape again during the half-second pause before the next round adds another 10 points and queues another advance, so rounds get skipped. A correct answer should count only once per round.

Right now the Card onClick in ShapeMatchGame sets isCorrect to whether opt equals shape. On a match it adds 10 to score, shows the success message, and launches a coroutine. That coroutine waits 500 ms, then increments currentIndex and clears message. Nothing blocks taps during that wait. Each extra tap on the right option scores again and launches another coroutine, so currentIndex can jump past a round. I want the click to return early while isCorrect.value is true. I also want the coroutine to reset isCorrect to null before advancing, so the next round accepts taps again.

Disabling the cards from the UI would mean passing an enabled flag to each Card built in the OptionGrid lambda. Guarding isCorrect reuses state the handler already owns. Wrong taps still set isCorrect to false and allow retries.

The number, colour and alphabet games share the same pattern and should get the same guard. A test should double-tap the right answer with the clock paused, then check the score rose only once and the index moved by one.